The WeChat login endpoint is declared with the project's own request annotations and an ApiCall return type. The rest of the network layer is moving to Retrofit. The login call should work through that same Retrofit setup, and the screen that handles the result needs to get either the parsed user or a clear failure.

Right now WeChatLoginApi posts the code form-encoded to "api/user/login/app/wx" using PostRequest, FormEncoded and FormField, and returns ApiCall<BaseResponse<UserInfo>>. Other API interfaces are switching their imports to retrofit2, so this one should use POST, FormUrlEncoded and Field, with the same path and field name. I want the result to be a Flow, not a Call, so the login caller can collect it and treat a null emission as failure.

That only works if Retrofit knows how to adapt to Flow, so a call adapter factory has to be registered on the Retrofit instance that builds this service. I still need to check where that happens. The adapter clones the call, awaits the response, emits the body once, and emits null when the call throws or the body is empty. The result handler then has to cope with a null response, a response where success is false, and missing data, and show the message or the fallback string in each case. A test should check that a failed request emits exactly one null and that a success emits the UserInfo body.